The codebase is littered with redundant casts, needless toString() calls on values that are already strings, and unused temporaries, which cause compiler and lint warnings and hide the real types. Clean these up across the app without changing behaviour, starting with the live TV channel selection code.

In LiveTVServiceControllerView's item-click handling, the radio check casts mBouquetsDetailArrayList.get(3).get(position) to String before calling charAt(4). When not zapping, it also passes that same element to loadMedia with .toString() appended. The list is probably already typed as nested lists of String, so both the cast and the toString() are redundant and only add warnings. I drop the cast around the charAt(4) == '2' comparison and pass the element to loadMedia directly. Behaviour stays the same: isRadioMode and the "true"/"false" argument work as before, and ZappingHandler still gets the raw element.

This cleanup spans the codebase. It includes the String and Boolean casts in TimerDialog, the raw ArrayList casts in PickerDialog, the _object[4] conversion in ZappingHandler, the needless static field in StringUtil, and the needless temporaries in TimeUtil and ScreenShotPage. The PickerDialog change relies on the parsers' generic return types matching the fields, so that needs to compile cleanly. Because nothing should change at runtime, the most useful check is a clean build with fewer warnings. Beyond that, a quick check that radio channels are still flagged by the fifth character and that the same URL reaches loadMedia is enough.